The stored voter list of a booth mixes in other booths' voters: after one booth's list has been fetched, opening a different booth shows the first booth's stored rows before the server replies. Each booth's voter list should show only that booth's stored voters.

Right now `TeamVoterTotalUserTBL.getAll()` selects every stored row, unfiltered, and `getDataLocally` in the voter screen shows whatever comes back. A stored row records nothing about which booth it was fetched for. So the local read cannot tell booths apart, and a second booth starts out showing the first booth's voters. Clearing the table before each save would not fix this. Rows from the last booth opened would still show for any other booth until the fetch returns. Instead, I record the booth on each row in a new `boothId` column and have `getAll` take the booth id and filter on it. The team member list has the same flaw and gets the same treatment with a team id.

The voter screen has to set `item.boothId = boothID` when it saves and pass `boothID` when it reads. Any other callers of the no-argument `getAll` probably need the same update, which still needs a look. Rows saved before this change have no booth id, so they drop out of every booth's local read. That is acceptable, but whether the existing table gains the new column without a schema bump still needs checking. A test should open one booth's voter list and then a second booth, and check that what the second screen shows from its store, before any server reply, contains none of the first booth's voters.